The member card screen misbehaves in a few ways. The saved credit card is not picked again when the card list loads. On the payment-code request, the success and failure outcomes are handled the wrong way round. The total points field can show the text "null". The screen has also fallen out of step with the shared pieces it relies on: the popup actions, the my-page menu entries, the code-image generation, the model types and the layout binding have all been renamed or moved. It should pick the right card, react correctly to the payment-code result, and build against the current shared code.

Today the fragment reads the saved card value from the "CREDIT_CARD_NO_MASK_ITEM" preference and looks for the first card whose cardNoMask equals it. If it finds one, it posts that card to cardViewModel.selectedCard. If not, the current selection stays as it is. The value stored there is probably the payment method registration code (KESSAI_METHOD_NO), not a masked number, so the comparison almost never matches and the user's card is never restored. I will compare against paymentMethodRegistrationCode and keep the preference key unchanged. I still need to confirm where that preference is written so I know the stored value really is the registration code.

The payment-code request passes "99", "99", the amount, then the success callback, the error callback and null. The callee probably takes the error callback before the success callback. In that case a good response runs the error path and a failure runs the success path. I will swap the two arguments and check the callee's parameter order before relying on it.

The total-points handler posts total.toString() even when total is null, so the field can show the literal "null". Posting only when total is non-null leaves the previous value in place. That seems better than blanking the field or showing a placeholder.

Most of the remaining work is keeping the fragment compiling against the reshaped shared code. CardKind and PointType now live in app.model. PopupAction's cases are now ShowPointStatusPopup and ShowMyPagePopup. The menu entries move from MenuType to a sealed page-event type in app.event. I will keep the same entries in the same order, keep the credit flag on the first item, and still add the credit application item only when hasCredit is false. The view model's generateCode with CodeType becomes exportCodeAsBitmap with BarcodeFormat. The lifecycle binding comes from app.util2 under an alias, and the binding class is ActionBindingBase, imported under the old FragmentMembershipBinding name. Aliasing keeps the rest of the file unchanged. Renaming every use would be a much bigger change.

The layout, its binding extensions and the click helpers now read fragment state directly. So detailViewModel and cardViewModel become public, defaultBrightness, skipNextRefresh, hasPendingCardUpdate, isPendingPaymentNav, hasNavigated and isCardListLoaded get @JvmField, and I expose the brightness and main view model through read-only getters. I also need a flag for when the member code is shown over the screen, so that a back press can close it. Those helpers also need a few actions. One closes the screen through the activity's back press. A reload shows the membership dialog without its first-time behaviour and requests a new payment code. A guarded reload clears skipNextRefresh and runs only when isRegistered is true, so the next pause can reset the point choice again. I deliberately do not touch isFirstLoad there, so code generation still happens only once.

For edge cases, a card with an empty registration code would match the empty default when nothing is saved. I should check whether that can happen. A total of zero must still be posted, and only null is skipped. Tests should cover four things. First, card selection restores the card whose registration code matches and leaves the selection alone otherwise. Second, a successful payment-code response reaches the success handling and a failure reaches the error handling. Third, the menu list has the application entry only without credit. Fourth, the guarded reload does nothing for an unregistered member.